Across the app's activities and fragments, view lookups are still written with explicit casts such as (TextView), (Button) and (RecyclerView) in front of findViewById. The platform has long offered a generic findViewById, so these casts are redundant noise that lint flags. I want them gone project-wide, with no change in behaviour, so the code is easier to read and the warnings stop.

Right now every lookup, for example title, messageView and btn_ok in the maintenance dialog built in PreorderFragment, and rv_category in initCategoryView, casts the result of findViewById to the concrete view type. Since findViewById on both Activity and View became generic, returning T extends View, the compiler can infer the type from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the resulting types and runtime behaviour the same, because the inferred generic still performs an implicit cast. A wrong ID still fails with a ClassCastException, just as it does today.

The catch is that inference needs a declared target. Assignments to typed locals or fields are fine. A lookup used inline in an expression, such as calling a method straight off it, would lose its type, so I'll only remove casts where the result is assigned. This sweep also covers ShippingActivity, HistBuyPinDetailActivity, SearchStoreProductsActivity, LifetimeOriProdActivity and other classes. Other casts, like the (View) on the inflate result in LifetimeOriProdActivity, are left as they are. There is nothing new to unit-test. A clean compile and the existing screens opening without a ClassCastException are enough.